CustomButton reads its font name from the styled attributes by raw index 0, in code with generic names like str and obtainStyledAttributes. This is hard to follow and breaks quietly if the CustomButton styleable ever changes order. Font loading should key on the named customFont attribute and read clearly, with unchanged behaviour.

Right now applyCustomFont obtains the CustomButton styled attributes and calls getString(0), trusting that index 0 is customFont. It prepends "fonts/", loads the typeface from assets, and recycles the array. When the attribute set is null or the value is missing, the default typeface stays. The literal 0 only works while customFont happens to sit first in the styleable. If another attribute gets declared in that styleable, the index could shift and the button would read the wrong value. I am switching to R.styleable.CustomButton_customFont and renaming the locals to attributes and fontName. I am also dropping the extra Context local and calling getContext().getAssets() inline.

The behaviour must stay exactly the same. That means the null check on attributeSet, the null check on the font name, recycling the array on the same path, and letting createFromAsset throw when the asset file is missing. The comment should name customFont, not index 0. PlayPauseView reads its attributes by bare index the same way, so it gets the same treatment. A test should inflate a button with customFont set and check the typeface is applied. It should also check that a button with no attributes keeps the default typeface.